When the splash screen starts with no connection, the "no internet" alert offers a button that opens the network settings. If the user turns the network on there and comes back, the splash screen just sits there and never starts loading. Coming back from settings with a working connection should carry on loading and then open the main screen.

On the offline path, onCreate registers a NetworkStateReceiver for CONNECTIVITY_ACTION so that networkAvailable can retry loading. onStop unregisters that receiver and nulls it, because unregistering twice would throw. onStart does nothing beyond calling super. The settings button closes the alert and starts Settings.ACTION_SETTINGS, which stops the splash and removes the receiver. When the user returns, nothing registers a listener again, so the restored connection is never noticed. I will add a flag, set on the offline path and held until networkAvailable starts loading. In onStart, if that flag is set and no receiver exists, I will show the alert again and register a fresh receiver.

Connectivity broadcasts are sticky, so the new receiver gets the current state as soon as it is registered. That means a network that came back while we were away triggers a retry at once, with no separate check needed. Moving the registration out of onCreate would also work, but onCreate also builds the alert and handles the online branch, so keeping onStart as a re-registration guard is the smaller change. The onStop comment should note that onStart now registers a new receiver.

The test builds the activity offline and clicks the neutral button. It checks that the Settings intent was started, then pauses and stops the activity. It then turns the network on, sends the sticky broadcast, restarts and resumes the activity, and expects MainActivity to be started next.